The notification model, and the other model classes it ships with, mark their JSON fields with annotations that have unclear short names (c_2, a_2) under the com.google.b packages, with attributes named only a and b. Nobody can tell from the code what a field maps to, or whether it is exposed or excluded. We want these classes to use Gson's own readable annotations. The JSON keys and exposure rules must not change, so existing server payloads still parse exactly as before.

In InAppAlert, the nested PermNotification and DeviceNotification holders tag each public field with c_2(a = "…"), which carries the JSON key. The outer alert's final fields, except goToHistory, carry a bare a_2, and mPendingIntent carries a_2(a = false, b = false). Reading the sibling classes settles the meaning. In ConnectionProfile and GadgetProperty, c_2 takes a second attribute b that holds an alternate key, so c_2 behaves like SerializedName, with a as value and b as alternate. The a_2 attribute pair switches serialization and deserialization off, so a_2 behaves like Expose. I am replacing them one for one: SerializedName with the same key strings, and Expose(serialize = false, deserialize = false) on the pending intent. That keeps the wire format and the exclusion of mPendingIntent the same.

I am not renaming any fields. The misspelled mPermissionTargert stays, because its key is fixed by the annotation and it is probably referenced elsewhere. goToHistory has no annotation now and keeps none. Whether Expose has any effect depends on whether the Gson instance is built to exclude unexposed fields. That still needs a look, but because the mapping is one for one, the behaviour should match either way.

The same swap has to happen in every model class and in anything that reads the annotation reflectively. EnumConverterFactory calls .a() on the old annotation and must call SerializedName.value() instead. It also moves onto retrofit2's Converter.Factory and stringConverter. A test should deserialize a sample alert payload and check each field, including an alternate key such as userId for ConnectionProfile. It should also check that mPendingIntent is never written out.